PermissionPresenter, like several other presenters, is written against unreadable short names such as m_2, d_2 and e_2, and imports PermissionHelper from an old package. The code is hard to follow and breaks once the helper sits in its core package. It should read as plain RxJava and MVP code with current imports.

Today PermissionPresenter extends d_2<CalendarResultView, Object> and implements e_2. It builds its request chain as m_2.w(Boolean.TRUE), then .d(permissionHelper.request(permissions)), then .E(onPermissionResult, handleError). Going by how the sibling CalendarPermissionPresenter and EventBus are being rewritten, these short names probably map to Observable.just, compose and subscribe with success and error handlers, and the base types to BasePresenter and Presenter in mvp.core.base. CalendarResultView is moving to MvpView in the same sweep. So I will swap the names one for one and point the PermissionHelper and PermissionResult imports at app.core.base.util.permission. Behaviour must not change: no schedulers are added here, which differs from CalendarPermissionPresenter, and the early return when getViewContract() is null stays.

I am not restructuring anything, because the aim is readability and a compiling build against the renamed packages. The other files that still use the old names need the same treatment, and I should check that request() still returns something compose accepts. A test should check two things. A granted result should reach onPermissionResult and the view. An error should go to handleError.